Several job test classes each build their own HTTP call to the test server's api, using OkHttp, URL streams or Scanner, and parse the JSON themselves. The same logic is copied with small differences and checked exceptions leak into the helper signatures. Asking the server for its answer should happen in one shared place, so that every test asks the server the same way.

In MessageTest, the data(path) helper creates a new OkHttpClient, sends a GET to the crm.api system property plus the path, reads the body, parses it with fastjson's JSON, and returns the "data" object. It declares throws Exception. StartLoginTest, ReportFilterTest, PersonalSettingTest, TaskTodayTest and TeamSalesmanTest carry near copies of this helper. Some use OkHttp and others use URL with Scanner, and TeamSalesmanTest wraps the IOException in an AssertionError. I'm moving the fetch and parse into AppTestBase as serverAnswer(path), which returns the whole parsed answer object, and letting each test pull out "data" or whatever else it needs. A whole-object return suits every caller. PersonalSettingTest wants the full answer, ReportFilterTest wants a JSONArray, and TeamSalesmanTest checks status first.

In MessageTest, data becomes a one-line call without a throws clause. The JSON, OkHttpClient and Request imports go away. Callers that declared throws only because of this helper can probably drop it, but that still needs checking. The shared helper has to turn IO failures into unchecked errors. Otherwise, existing tests that go through it should pass unchanged.